Several fund model classes are inconsistent. Some parameter names don't say what the service actually receives, and the publicity model alone builds its requests differently from the others. Make the models read uniformly and name their values accurately, without changing any request.

In PublictyMvpModel, appFundStageBulletin and appFundYearBulletin each assign the Retrofit call to a local Observable and then return it composed with RxThreadUtils.observableToMain(). The other fund models return the Retrofit call chained directly into compose, and the collect and attention methods put compose on its own line. The temporary variable holds no extra logic, so it only makes this model look different from the rest. I inline it and keep the same arguments: fundId, the fixed page size 20, and page, in that order. The threading transform stays as it is.

I'm considering renaming fundId or page here as I am elsewhere, but both already match what the service takes, so they stay. Behaviour is unchanged. A test should still confirm that each method passes fundId, 20 and page through and emits on the main thread.